The response callbacks in the cat detail screen and several other listeners name their parameters with misspellings: "resulte", "mothod" and "mothed". The spellings vary from class to class, which makes the code harder to read and search. The parameters should read "result" and "method" everywhere, and behaviour should stay exactly the same.

In CatDetailActivity, onNext takes (resulte, mothod). It switches on mothod for "market/detail" and "market/buy" and passes resulte to Gson or JSONObject. onError switches on mothod in the same way. The other listeners repeat the problem with different spellings: PersonalCatPresenter, CatListPresenter, WantBuyPresenter, PublishBuyActivity, MiningPresenter2, MiningStateActivity, NewsActivity and MiningTransitActivity. Some already use "method" but still say "resulte". I want the whole codebase to agree, so I rename every occurrence in one pass rather than fixing only this file.

This is a pure rename. Parameter names are local to each override, so the dispatch strings, parsing and control flow stay the same. I still need to check the listener interface these classes implement and rename its parameters too. I also need to check that no local variable already named result or method would be shadowed or clash. No new test is needed. It should be enough that the build compiles and the existing tests behave as before.